When you pick one or more connection types (bands) in the connected-devices filter, the device list does not change. The filter step on the navigation controller only logs that there is no screen for it. Choosing, for example, 5GHz should leave only the devices connected on that band, so the filter does what it offers.

Today NavController.filterConnectedDevices takes two untyped Object parameters and only writes a log line saying there is no screen for this step. Whatever the filter screen hands back is thrown away, so the list keeps every device. I want the method to take a List<String> of chosen connection types and the List<AttachedDevice> being shown. I will hand the matching to CDManagmentHelper.filterConnectedDevices, passing routerStatusModel, context and localStorageModel along, rather than write band matching again in the controller. Callers probably hold on to that list instance, so I clear it and refill it in place from the helper's result instead of returning a new list. I should check how the helper treats an empty selection, and make sure no caller still passes arguments that are not lists.

A test should go through the real flow. Seed three devices, two on 5GHz and one on 2.4GHz. Open the filter from ConnectedDevicesActivity and tick 5GHz on the band page. Then assert that the list counts only the two 5GHz devices.